The Runnable that loads an inline banner into the history screen's banner frame when the empty state appears sits in package a5 under the opaque name n_2. Nobody can tell what it does without opening it. It needs a descriptive name and a sensible package, with behaviour unchanged.

When the history list is empty, HistoryF shows noHistoryLayout and hides historyList. It then posts a Runnable to the FrameLayout held by the bannerHolder ChatHolder, constructed with kind 14 and the fragment. Its doc comment says it loads an inline banner into that frame. The class name n_2 and the package a5 say nothing about this. I'll rename it BannerLoadTask and move it into a banners package, which states its purpose at the call site. I'm keeping the constructor signature (int kind, HistoryF fragment) as it is. The constructor already ignores kind and only stores the fragment, so changing the signature would be a separate decision from this rename.

HistoryF needs only its import and the single construction updated. Other callers of n_2 probably exist, so I still need to search the project and update each one. The build is the main check. A test could confirm that an empty history still posts a banner load to the banner frame.